On the home screen, two list behaviours are wrong or unchecked. First, the "guess you like" rows are reused as the user scrolls, and a reused row can keep the price of an earlier item. Every row should show its own item's price: the free label for free items, and otherwise the amount with the "仟仟币" unit. Second, pressing "换一批" on ongoing analyses after the last page gets an empty batch. The rows already on screen should stay, not be cleared or replaced with blanks. Both should be pinned by tests.

The home list puts the guess rows after the fixed sections. The first guess item sits at position 19 once about 39 rows are loaded through loadMore. The row binding probably sets the free label or the price and unit only on one branch and does not reset the others. A recycled holder can then show a stale price or both labels at once. I compare each row against the same suggest call the screen uses, getSuggest(20, null). For each item I format the price with PriceUtils.formatPrice and expect "免费" as is, or the amount plus "仟仟币". I read the row through a shared price helper in the base test. It returns the free label when that is visible, and otherwise the price and unit only when both are visible. A paid row showing leftovers therefore fails.

For "换一批", the current test pages through three firsts and then checks row 10. The fixture data appears to give two pages now. I keep two iterations where row 9 changes. Then I click once more, wait a short fixed time because nothing observable changes, and assert that row 9 still reads "早盘策略：消费板块". The handler for an empty next batch still needs a look. It probably should keep the current items and not replace them with nothing. Whether it should wrap back to the first page is a product choice I am not making here.

The same reuse problem likely affects the related rows on the video page and other price-bearing lists. So the price helper belongs in the shared test base, and the sibling tests can use it for their own rows.